The application class cannot be brought up on a plain JVM test host. Startup loads the device-ID SDK's native library, which ships only inside the APK, so tests that create the application crash at once. The class also still relies on two helpers that are being retired: the chat user cache, for the current user id, and the old resource-string helper. Startup should survive a missing native library and log a warning instead of crashing. The class should no longer depend on those helpers. The clipboard invite-code check should run a moment after the activity appears, not immediately.

Right now `loadSecurityLibrary` calls `System.loadLibrary("msaoaidsec")` with nothing around it. On a device that works because the .so is packaged in the APK. On a JVM test host there is no such library, so the call throws `UnsatisfiedLinkError` and the whole `Application` fails to construct. Any test that needs the real application class dies before it reaches the code it actually tests. I'll catch `UnsatisfiedLinkError` only, not `Throwable`, and log it through `DebugLog.logWarning` with the message. That keeps the load as the first thing startup does on a device, lets the host continue, and leaves a trace if a real build ever ships without the library. I'd rather not add a "running under test" flag, because the exception already tells me exactly what I need to know. Code that later calls into the SDK on the host will still fail, so those paths still need a look if tests reach them.

The second need is removing the dependencies on `ChatUserCache` and `ResHelper` so both imports can go. In the 1020 packet handler, the mall-update flag is keyed by `ChatUserCache.getUser().getUserId()`. I'll take the id from `AppPreferences.getLoginInfo().getUserId()`, since that is already the class the flag is saved through. It should be the same logged-in user. I still need to confirm that `getLoginInfo()` cannot return null in a state where a 1020 packet can arrive. Otherwise this swaps one possible NPE for another.

The gift-panel parsing uses `ResHelper.getString` in several places: looking up the packet entry in `giftListMap` and filling the list entry in `resultMap`, across both parse paths and the bag path. All of these become `Utils.getString` with the same resource ids. The map keys must stay the same strings, because the packet key is written in one callback and read in another. If the two lookups used helpers that resolved against different contexts or locales, they would silently miss each other. So I'll switch every occurrence, not just some of them.

`initGiftPanel` currently calls `GoldHelper.init(context)`. With the helper cleanup I'll route it to `GoldHelper.startRecharge(context)`. The name suggests something heavier than initialisation, so before settling on it I need to read what that method does. Opening the panel must not start a recharge flow or charge-related UI.

`redirectInviteCode` reads the clipboard for a `$$` code and posts the work with `ThreadUtils.runOnUiThread`, so it runs as soon as the activity arrives. I'll use `runOnUiThreadDelayed` so the check runs a beat later. This is probably because clipboard reads made before the window has focus come back empty on newer Android versions. I need to pick a delay that is short enough that users don't notice the dialog lagging. The `invite.code.redirection.enable` gate stays inside the runnable, so the flag is still read when the check actually runs.

For tests, the key one builds the application on the JVM host with no native library present. It should assert that construction completes and that a warning is logged, not an error. A second test should deliver a 1020 packet with a known login user and check that `AppPreferences` records the mall update under that user's id. A third should feed a gift response through both the packet and bag paths and check that the list entry in `resultMap` is found under the same resource-string key that was used to write it.